Several helpers in AppHelpers pass raw string literals to getSystemService, such as "clipboard" and "window". They also compare SDK_INT against bare numbers like 29. The code works, but it is hard to read and easy to mistype, and lint flags it. Each call should say which service or API level it means, with behaviour unchanged.

Today copyToClipboard calls getSystemService("clipboard") and getScreenWidth calls getSystemService("window"). The night-mode code gates NightModeManager.setDefaultNightMode(-1) on SDK_INT >= 29. A typo in a string literal compiles fine and only fails at runtime with a null service and an NPE. A bare number hides which release is meant. The framework defines Context.CLIPBOARD_SERVICE and Context.WINDOW_SERVICE with exactly these values, and Build.VERSION_CODES.Q is 29. So swapping them in changes nothing at runtime, and Context is probably already imported, since getScreenWidth takes a Context.

I am not adding a wrapper helper, because the framework constants already say it. The same cleanup applies across the project: SnackbarCompat, MultiPurposeHolder, ApiCompat, MusicService, CombinedAdView, AdPlacementManager and DispatchReceiver get the same treatment, and literals like the toast duration become Toast.LENGTH_LONG. Other callers of getSystemService with raw strings still need a search. The -1 passed to setDefaultNightMode stays as it is here. A test, if any, only needs to confirm that the clipboard still receives the text, screen width is still returned, and night mode still branches at API 29.